The viewport-hint selection helper in AppUtils2 works on its own page-result and load-direction types, which do not match the paging library's viewport hints and load types. Callers therefore cannot hand it the library's hints directly. The font-density setup likewise builds its scale object from a separate converter type. Both should use the library and project types directly, with unchanged decision rules, so the merge logic lines up with the paging code that feeds it.

Today `enqueue` takes `PageResult` values and a `LoadDirection`. It returns true when there is no previous result, and true for an `AppendResult` following a `PrependResult`. It returns false for the reverse. Otherwise it returns true when the first or last offset differs, or when `previous.itemsFor(direction)` is strictly larger than the current value. I'll keep exactly that logic but express it on `androidx.paging.ViewportHint` and `androidx.paging.LoadType`. `Initial` takes the prepend role and `Access` the append role. The offsets become `originalPageOffsetFirst`/`originalPageOffsetLast`, and the item count becomes `presentedItemsBeyondAnchor(direction)`. `ViewportHint` is internal to paging, and a public function here now exposes it. So I'll suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` at file level rather than wrap the hint in another local type, which would just recreate the mismatch. The density setup gets the same treatment: construct `Density(density, fontScale)` and let the type be inferred, dropping `SizeConverter`/`DensityScale`.

Everything that called `enqueue` or consumed `densityScale` probably needs a look so it passes or expects the new types. The suppression ties us to paging internals, so a paging upgrade could break this. Tests should pin each branch. A null previous gives true. `Initial` then `Access` gives true, and `Access` then `Initial` gives false. A change to either original page offset gives true. With equal offsets the result is true only when previous presents strictly more items beyond the anchor for the given `LoadType`, and false when the counts are equal.